The compose wrapper classes still rely on the project's own state types, runtime.MutableState and runtime.ObservableValue, for observable values. They should use the standard Compose runtime state types instead, so these wrappers work with real Compose state and line up with the rest of the code moving to them.

In SwitchCallable, case 0 takes the list content from `this.first` by casting it to runtime's ObservableValue and calling getValue() at invoke time. Invoking rather than constructing is what gives each call the current value. Once callers pass androidx.compose.runtime state objects, that cast would fail, so the reader has to become androidx.compose.runtime.State. I cast to State rather than MutableState because the code only reads the value, and State is the narrower read-only contract. The read-at-invoke behaviour and the comment about it stay as they are.

The runtime MutableState and ObservableValue imports go and the androidx ones come in. The MutableState import appears unused in the lines I touch, so that needs a check. Sibling wrappers such as StateSupplier and ComposeLambda move to the same types, and tests now build state with mutableStateOf. A test should feed a mutableStateOf holding IntervalContent, change its value between invocations, and confirm that each provider sees the latest content.